Pingback events report the app's version name in the channel field instead of the actual distribution channel, so analytics cannot tell which channel an install came from. The channel reported by the pingback device info should be the APK's real channel.

Right now `DeviceInfo2.getChannel()` fills its cached `channel` field from `FileUtils3.getVersionName(context)` whenever the cache is empty, so every event carries a version string where the channel belongs. The lazy cache itself is fine: it refetches when the value is empty, so a blank lookup gets retried on later calls rather than being stuck. The bug is only the source of the value. `AppInfo` is already imported here and exposes `getChannel()`, which is the obvious place the app keeps its channel. I'll use it rather than parsing anything from the context. That also lets me drop the `FileUtils3` import, which nothing else in this class probably needs, though I should check before removing it.

For the test, I'll post an app-exit event through `QosReporter` to the loopback server. I'll wait on the main looper until the event arrives, then assert that its `mod` field equals `AppInfo.getChannel()`. This assumes `mod` is the field that carries the channel, which I still need to confirm in the payload mapping.